The media notification reloads its large icon through Glide whenever the metadata hands back a new Uri object, even when it points to the same image. The cached bitmap should be reused for an unchanged artwork Uri, avoiding redundant loads and icon flicker.

In getCurrentLargeIcon, the code reads the icon Uri from the controller's metadata description and compares it to mCurrentIconUri with !=. That compares references, so any freshly built Uri with identical content counts as different. Each such call starts a new Glide load even though mCurrentBitmap already holds the right image. The existing comment even says so. Metadata descriptions are probably rebuilt often, so this likely happens on most notification updates.

I'll switch to value equality and handle null on both sides: when mCurrentIconUri is null, it matches only a null uri, and otherwise I call equals. I'm not using Objects.equals because it may not be available at the project's minimum API level, which still needs a check. The mCurrentBitmap == null condition stays, so a missing bitmap still triggers a load. A test should confirm three things: two distinct but equal Uri instances don't trigger a second load, a different Uri does, and a null to null transition with a cached bitmap doesn't reload.